GenericErrorHandler refers to the Gson exception as the unclear name s_2, both in its import and in its `when` branch. Other files do the same, where that name also stands for data binding and Compose classes. It should name the real JSON syntax exception, so that the code is readable and resolves against Gson.

Right now GenericErrorHandler imports com.google.gson.s_2 and matches `is s_2` in its `when` over the throwable. Only that branch reads the error_event_category and error_event_action_json strings and tracks an ExperimentalFeatureEvent. The doc comment says the same thing: JSON errors get a localized message and everything else is reported in full. The name s_2 says nothing, and Gson's JSON parse failure is probably JsonSyntaxException. ZenraVikMessage.parse catches that same type around gson.fromJson, so I should refer to it by its real name here, in the import, in the doc comment and in the branch.

Other code has the same odd name. Data binding bases extend s_2 where ViewDataBinding is meant, and Compose code calls e1.s_2.a where Icon is meant. So the same rename goes through those files, and some others still need a look. The behaviour of the handler should not change. A test should check that a JsonSyntaxException goes into the tracked, localized branch, and that any other Throwable falls through to full reporting.